When changing the pay password with the old one, a mismatched confirmation sends the user back to enter the new password again. Doing that retry loses the old password, so the update that follows fails. A retry after a mismatch should still complete the change.

In SetPayPasswordActivity_JiDe_3, a mismatched confirmation starts SetPayPasswordActivity_JiDe_2 again. The intent carries "className" and the hint "两次密码不匹配，请重新设置", then the activity finishes. It does not carry "oldpass". So the restarted second step probably has no old password to hand forward. The request to ProtocolUtils.URL_UPDATEPAYPASSWORDBYOLD that follows the retry would then be sent without it. The smallest fix is to put oldpass on the same intent. Step two probably already reads that extra on the normal forward path, but I still need to check that it does.

The account test should go down the retry path. It enters "654321" and then a mismatched "111111". It asserts that the second step comes back showing the mismatch hint in tv_tishi. It re-enters "654321" on both steps and waits until the update endpoint has been answered exactly once. Finally it checks for the soccer_pay success toast.